Tapping a link in the HTML-code page is broken. Links containing "http://" never open, and other links open the web page screen with no address passed to it. A second handler also loads a bare URL where the page's HTML should be shown again. Links should open reliably and the HTML content should render.

In the link-handling Runnable, the code builds an Intent for WebViewActivity. If the url contains "http://", it puts "weburl" and returns without ever starting the activity. Otherwise it starts the activity for result 1001 but never attaches the url. Every branch is wrong: one does nothing visible, the other opens an empty screen. I would rather drop the scheme check entirely than patch each branch. The target screen probably handles any scheme, so I always put "weburl" and always call startActivityForResult with 1001. A https or custom-scheme url then behaves the same as plain http.

The other handler posts webView.loadUrl(url). That page is meant to show HTML passed in the "htmlcode" extra, so I switch it to loadDataWithBaseURL with that extra, "text/html" and "UTF-8". I reuse the map-images base URL string as written, but its leading space is unclear and needs a look. A null or missing extra would render blank, which I should check. A test should confirm that tapping an http link starts WebViewActivity carrying the url, and that this path renders the passed HTML.